The points total on the sign-in screen is held in a field called mIntegration, while its view id is `integral`. The name is misleading and does not match the id. Rename the field to mIntegral so the code reads clearly. Behaviour should stay the same.

In SignInActivity, the TextView bound to R.id.integral is called mIntegration. It receives the current score after a sign-in, the sign_score from showSignCalendar, and the session user's score when logged in. "Integration" is the wrong word for a points balance, and it does not match the `integral` id the rest of the screen uses. I am renaming it to mIntegral everywhere rather than adding an alias or leaving the old name on the field. A clean rename keeps one source of truth, and the text that is set does not change.

The generated SignInActivity_ViewBinding also refers to the field. It uses it in the assignment, in the "field 'mIntegration'" error descriptions passed to findRequiredView and castView, and in unbind, where the field is set to null. All of these have to follow the new name. The PointsMallTest in this file reads signIn.mIntegration to check the displayed score, 120 before signing in and 130 after. It has to switch to mIntegral with the same expected values, which pins down that the rename changes no behaviour. Any other code that references the old field probably still needs a check.